The address-entry view bindings call helper methods on Utils with unclear single-letter names (Utils.b, and Utils.c elsewhere). This makes the lookups hard to read and check against the helper API. They should call the descriptively named lookup helpers, with view wiring behaving the same as before.

In the EditAddressView binding constructor, manualAddressEntryView, toggleView and label are each assigned through Utils.b. Each call passes the source view, an id, a description string and the expected class. The odd one is progressBarHolder, which already goes through Utils.findRequiredView. The argument shape of Utils.b fits a required lookup that also casts to the given type, so the readable equivalent is findRequiredViewAsType. I will swap each b call for that name and keep the ids, description strings and target classes exactly as they are. That way the error message still names the field if the view is missing or has the wrong type. progressBarHolder stays as it is, since it is a plain View used only for its visibility.

The same renaming has to happen in the sibling bindings: NewAddressManualEntryView, EditShipmentAddressView, HomeAddressManualEntryView, PickupAddressEntryView and LabelRecipientView, where Utils.c becomes castView. I also still need to check that no other callers of b or c remain. A test should inflate this view and assert that all three fields are non-null and of the expected types.